Tapping my own profile photo on the profile screen should open the photo viewer on that photo file, at the photo's chosen starting position. Today the viewer cannot be pointed at a profile photo file, nor told which screen opened it, so this tap does nothing useful.

Right now PhotoViewer keeps currentFileLocation, and isShowingImage compares a given UserModel against it by identity. But nothing here lets a caller hand the viewer a file location together with the screen that opened it. The profile click listener is moving from the chat-full data to the user's photo. It sets fileLocation.position from photo.index when that index is non-zero, then calls PhotoViewer.s7().n8(fileLocation, scrollListener). So the viewer needs an instance method of that shape. I'll keep it on the instance returned by s7() rather than add a static helper, because the listener already goes through s7() and T8 in sequence.

The method stores the location in currentFileLocation and records the ScrollCallback in a new placeProvider field. That way later code can ask the opening screen about scrolling and placement; what that screen is asked for probably still needs a look. Passing a null location leaves isShowingImage false, because of its null check. A test should check that after n8, currentFileLocation and placeProvider are the passed objects and isShowingImage(location) returns true. It should also confirm that the position written by the listener survives on the stored object.